Callers of ImageCleanDeleteTipDialog still use the setConfirmFunc { } and setCancelFunc { } call style. The screens that build this delete confirmation should instead assign their confirm and cancel callbacks as properties, uniformly, and keep the same behavior on confirm and cancel.

ViewImageActivity creates an ImageCleanDeleteTipDialog in two places. With type 1, confirm moves the image file to the trash. With type 0, confirm deletes the file through FileUtils.deleteFileByPath and shows a success toast. Both hand their lambda in through setConfirmFunc { }. The other users of this dialog, such as TrashActivity, ImageListActivity, ImageListSortedActivity and DepthCleanScreenshotActivity, are moving to assigning confirmFunc and cancelFunc directly. I want ViewImageActivity to match. That probably means the dialog now exposes these as mutable function-typed properties, so the setter call style won't stay. I still need to check the dialog class to confirm that.

In this file only the confirm callbacks need rewriting, because it never sets cancelFunc. The lambda bodies stay as they are, and so do the try block around the file copy, the delete and the toast. Before I finish, I'll search the whole project for any remaining setConfirmFunc or setCancelFunc calls. A test should check that confirming on each dialog type still runs its callback: the move-to-trash path for type 1 and the delete-plus-toast path for type 0.